The encoder lookup in WebViewCallbacks returns a project-specific encoder type, not the standard Glide Encoder interface that the registered encoders probably already satisfy. Callers should get back a plain Glide Encoder, so the result plugs straight into Glide-based code without wrapping or casting.

Right now findByClass is synchronized. It walks the payload list, which it treats as an ArrayList of EncoderEntry, and returns the first entry whose class matches. Its declared return type is encoder.ResultEncoder. The class already imports com.bumptech.glide.load.Options, so Glide's load types are in use here. Exposing a project-specific encoder type forces callers to know about it even when all they want is a Glide Encoder. I'll change the return type to Encoder<Object> and swap the ResultEncoder import for com.bumptech.glide.load.Encoder. I'm not making it generic over the class type because entries are looked up by a runtime Class<?>, and a generic would only hide an unchecked cast.

The lookup itself, and the null return when nothing matches, should stay the same. I still need to check what EncoderEntry holds and where ResultEncoder is used. Entries probably need to store Encoder<Object>, and every call site needs updating. A test should register a specific encoder ahead of a general one and confirm the specific one is returned, and that an unmatched class gives null.